The F4 test for a parent's job currently stops once an applicant's summary opens. It never checks that "See all interested sitters" on that summary leads back to a full list of the job's applicants. That list should show every applicant again, and an applicant Pat passed on should still appear as its undo row, not as a normal entry. The test should cover this flow so it can't break unnoticed.

The F4 scenario today drives the app through a script. It opens the job, passes on Maria Lopez, and taps Sam Nguyen, calling show after the pass and after the tap. It then splits the output on "> show" into two screens. The list screen must contain Maria's #hiddenName with an Undo and Sam's #nameText, and must not contain Maria's #nameText. The Sam screen must be the Applicant Summary and include his message "I'm free Friday evenings". Nothing checks where "See all interested sitters" goes, or whether the pass state survives that round trip.

I'll extend the same script rather than write a separate test. From Sam's summary I'll tap "See all interested sitters", wait 4000, and show. That yields a third block, so the destructuring becomes list, sam, all. The new block should be the Interested Sitters screen. It should still show Maria as #hiddenName, so the pass persists, and Sam as #nameText. No "> tap" follows the third block, so substringBefore keeps it whole and it runs to the end of the output. I'll also update the class doc comment so F4 describes the new expectation.